The selective download manager no longer builds. The shared model it depends on has been reworked across the project: the element, its kind, state, connection phase, error, deletion-action codes, remote-entry type, progress callback and app-context singleton all have different names and accessors now. This class still uses the old ones. It needs to build against the current model and behave exactly as before. That covers queueing, pausing, resuming, deleting and remote comparison. Most importantly, it must still read state files written by earlier releases, because users' queued downloads have to survive the upgrade.

Today this manager keeps a synchronized map of elements keyed by kind and id, an update queue and a delete queue. It persists all of them as JSON. Each element stores its kind, status, phase and error by enum constant name, its download type as an index into DownloadType.codeValues() minus one, and its last update as a string. Every method works through the element type and its accessors: getElemId, getKind, getPhase, getLastUpdate, getDownloadType. Those types and their enums, the deletion-action codes and the remote-entry class have all been replaced elsewhere, so none of this compiles any more.

The fix is to move each reference onto the current model rather than adding adapters. The new element has getId, getType, getStage, getStatus, getError, getVersion and getPath. Some of these names are unclear for what they carry: getPath now holds the last-update string and getVersion the download type. I'll confirm in the element class that they really store those values, because compareWithRemote parses getPath with Long.parseLong and the save code subtracts one from getVersion. Remote entries now expose key and label in place of elementKey and lastUpdate, so I'll check that label carries the remote timestamp. Deletion actions map DELETING to STARTED, and DELETED and DISCARDED to FINISHED and ABORTED. applyAction compares plain ints, so the new constants need the same numeric values callers already send.

Compatibility with old state files is the main risk. Loading calls valueOf on stored names for kind, status, phase and error. The renamed enums therefore need to keep constant names such as READY_TO_DOWNLOAD, PAUSED, DELETING, UPDATED, WORKING, CONNECTING and UNKNOWN. I'll verify the new kind enum keeps the old constant names too, and in the same order, since addElement, deleteElement, pauseElement and resumeElement index ElementType.values() by ordinal. Any reordering would silently point to different elements.

In launchNextElement, the progress callback used to come from a field on the app-context instance. It now comes from SessionManager.getInstance().getStatus(), which returns a ProgressTracker. I still need to check that this is the same tracker the UI listens to, and that startSyncWith takes it in the same argument position. In the migration path, the helper that deleted the old serialization files gets replaced by deleting a File directly. That needs java.io.File imported if it isn't already. It also means delete's return value is ignored, so a file that cannot be removed goes unlogged. I should check whether the old helper behaved any differently there.

Other places need to move in step. DeleteLoop reads the same element map and status, and now calls the file store's deleteElement instead of the old deleter. Anything calling updateElement needs the new parameter types. Callers of the integer entry points are unaffected, since their signatures stay the same.

Tests should pin down a few things. A state file written with the old enum names and the minus-one download-type index must load and save back identically. applyAction with the start code must mark an element DELETING, and the finish and abort codes must drop it from both the delete queue and the map. compareWithRemote must queue an element whose local last update is "1000" against a remote "2000", skip it when the values are equal, and leave paused elements alone. Local elements missing from the remote list must end up READY_TO_DELETE. Finally, pause followed by resume must requeue only elements that were PAUSED.